The popups on the private hotel order details screen, the room detail window and the price detail window, are built through XPopup builder calls with cryptic single-letter method names. The code should use the builder's readable named API, consistent with the other hotel screens, so these popups can be understood and maintained.

Both popups here are built with `new XPopup.Builder(this)`, then `.e(false)`, then `.c(window)`. The room detail popup uses `window` and the price detail popup uses `priceDetailWindow`. The chain ends with `.Y()`. None of these names says what it does. It is also unclear why this file ends with `.Y()` when the other call sites end with `.X()`. The intent is clear from context: turn off auto-dismiss, attach the custom window, and show it. I will express that with the builder's named methods: `autoDismiss(false)`, `asCustom(...)` and `show()`.

I am not wrapping the pattern in a shared helper. The same rename is going into the confirm-order, reimburse and room view holder screens and the date pickers. Keeping each builder chain inline keeps those edits uniform, and the per-site options stay visible, such as `maxHeight`, `dismissOnTouchOutside` and `setPopupCallback`.

The intended behaviour does not change. A test should show that each popup opens on its trigger and does not close by itself when its content is tapped.